When the user leaves the scan-bins screen and comes back to it, the app keeps the old location listener and the old tag-read receiver alive and adds new ones. Location updates then pile up, and a single tag read shows its message more than once. Reopening the screen any number of times should leave exactly one listener and one receiver.

ScanBinFragment registers itself with the LocationManager for updates, and registers resultReceiver with LocalBroadcastManager, when it builds its view in onCreateView. Nothing releases either registration when the view is torn down. Navigating away and back through the drawer recreates the view, so every return adds another LocationListener and another receiver. I will override onDestroyView to call removeUpdates(this) and unregisterReceiver(resultReceiver), because that is the mirror of onCreateView. Using onDestroy or onPause instead would not match when the registration happens. The locationManager field can be null if location was never set up, so that call needs a guard.

A test in ScreensTest should open the scan screen, go to another screen, then open it again. It should then assert that the shadow LocationManager holds exactly one listener. It should also send one "com.ixdarix.binscanner.readtag" broadcast with sendBroadcastSync and expect exactly one new toast. That toast expectation assumes the "PLEASE SCAN AGAIN" path shows a toast, which I still need to check. LocalBroadcastManager is a process singleton, so AppHost must clear its mInstance between tests, or receivers from earlier tests will leak into this one.